Several servlets and utility classes in this code base declare local variables that are never read. Examples are `url`, `sess` and `userPassword` in EMLoginServlet, plus similar locals elsewhere. They produce compiler and IDE warnings and clutter the code. The unused locals should go, with no change in behaviour.

In EMLoginServlet, `authenticateUser` declares `String url = null` and never uses it. `extAppLogin` declares `String userPassword = null` and never uses it either. In `doGet`, `HttpSession sess = req.getSession()` assigns a variable that nothing reads. The first two can be deleted outright. The third needs care: `getSession()` with no arguments creates a session when none exists, so dropping the whole statement could change behaviour before `super.doGet` runs. I keep the call as a bare `req.getSession();` and drop only the binding.

The same cleanup applies elsewhere. In InstallPassword, `rc_val`, `ret`, `ip` and `verifier` go. The duplicate `getDigest` call for `ip` can also be removed, since the other call already produces `repip`. ConfigManager, GenWallet and InsertIpwRow get the same treatment. Before deleting each one I confirm its initializer has no side effect. A test should confirm that the `doGet` path still creates a session and that login behaves as before.